The axiom editor misbehaves in two cases. An input with no contents model is meant to close the part, but it closes it while the workbench is still opening it. Saving an untitled editor when the user cancels Save As, or when the write fails, still lets a save-on-close go ahead and drop the unsaved work. Both cases need to behave correctly.

When init finds no axiom contents model, it sets up an empty model through initEmpty and then calls closeEditor on the page right away. At that point the workbench is still opening the part, so closing it from inside init probably leaves the page inconsistent. I'll post the close through the shell's display with asyncExec, so it runs after opening finishes. I'll also reword the comment to say the part stays consistent until then. Tests that open an editor for such an input then have to flush pending events before they look at the result. ExportTest needs that.

In doSave, an untitled editor falls through to doSaveAs. If that is cancelled or the write fails, nothing tells the caller, so a save on close may still dispose the editor. I'd rather not change doSaveAs itself. After either branch, if the editor is still dirty and a monitor was given, I'll call setCanceled on it. A null monitor has to be tolerated. The test should mock the dialog to return nothing and check that the monitor is cancelled and the editor stays dirty. It should then return a path and check that the save goes through.